The theme-shop tab views and their pager still use generic parameter and local names such as paramContext, paramAttributeSet, paramIntent and localView. Because of these names, the code doesn't say what each value is. The local names in the pager are also misleading: a ranking page is held in localButelView, and a category page is held in localShopView. We want the theme tab view, the module detail tab view and the tab pager to use plain, descriptive names. This makes the page-index logic easier to follow and review. Behaviour must not change at all.

The constructors of ThemeShopV6FuncThemeTabView take paramContext and paramAttributeSet and pass them on to super, and paramContext to initViews. initViews then builds the page list with paramContext: daily recommend, new themes, ranking, category, local themes and store. It also resolves the tab titles and creates the FuncTabClickListener with it. ThemeShopV6ModuleDetailTabView follows the same pattern, and its onNewIntent also takes paramIntent. In ThemeShopV6FuncThemeTabViewPager.loadPageAt, the child is fetched as localView and then cast into names that don't match the type.

Nothing is broken. The issue is readability. The comment in initViews already says that pager child index equals tab index and that other code depends on page 4 being local themes and page 5 being the store. Anyone checking that has to read through loadPageAt, where the ranking view is called localButelView and the category view is called localShopView. With names that match the types, the mapping between cases and pages can be checked at a glance.

I'll use the usual Android names: context and attrs in the constructors, and intent in onNewIntent. In loadPageAt I'll call the child page and name each cast newThemeView, rankingView or categoryView. I'll leave out bigger ideas such as turning the page indices into constants or restructuring the switch, so this stays a pure rename that is easy to review. The locaThemeManager variable stays as it is for now. Only its source expression changes to page. Renaming parameters doesn't affect public signatures, callers, layout inflation or anything else, because Java doesn't expose parameter names to callers. One thing to watch is shadowing: a new local or parameter called context must not hide a field with the same name that the method body actually meant to use. That needs a quick check in each class. The javadoc @param tag in initViews should be updated to match.

No new test is needed for a rename. The existing build and any UI tests covering tab switching should pass unchanged. If anything is checked, it should be that loadPageAt still triggers the same load method for positions 1 to 5 and that the tab titles still resolve in both simple and normal mode.